When the user logs in through the dialog opened from the menu, the login/logout row is supposed to refresh so its text flips. If the configuration hides some items from the menu, the refresh hits the wrong row, or no row, and the login row keeps showing stale text. The row that actually shows the "loginbuy" item should be rebound, whichever items are hidden. Meanwhile this file has to keep compiling against the renamed tab bar item property and type check.

After login, the dialog callback walks every entry of `tabbarConfiguration.tabbarItems` with its configuration index. For each "loginbuy" entry it calls `notifyItemChanged(index - UniverseActivity.getTabbarItemCount())`. That arithmetic assumes menu rows equal the configuration list minus the tab bar items. But the adapter is filled with the filtered list `filterVisibleItems` builds: it drops the tab bar items and then keeps only entries flagged for the menu. Any hidden entry ahead of loginbuy shifts the real row, so the wrong row is rebound. A loginbuy entry among the tab bar items would produce a negative position.

Simply correcting the offset would still duplicate the filter logic by hand. So I look the row up in the result of `filterVisibleItems(tabbarConfiguration)` with `indexOfFirst`, matching the type case-insensitively as before. I notify only when the index is `>= 0`, so a configuration without a visible loginbuy row does nothing. This notifies only the first match, where the old loop touched every match. A menu should have at most one login row, so that seems fine.

Elsewhere the tab bar item model is being reshaped, for example `id` becoming `tabbarId` and `regions` becoming `region`. Here the flag is now read as `show_in_menu`, and the click check is `TabbarItemType.isNotWebOrAppSwitch`. I still need to confirm that helper accepts the same types `isSupported` did, so clicks behave the same. A test should pin down two cases. With a hidden item placed before loginbuy, logging in rebinds exactly loginbuy's visible row. With no loginbuy in the menu, nothing is notified.